If stop() and finish() in NetworkDiagnoser run at about the same time, the inspector can be stopped and released twice. A run started after an earlier one finished or was stopped also inherits the old finished and stopped state. Stopping and finishing should release the inspector exactly once, and each new analysis should start clean.

Right now finish() always calls inspector.stop() and inspector.release() and only then sets finished to true. stop() checks finished without any lock before doing the same release. The two are probably called from different threads (the inspector's callback thread and the caller's), so both can see finished as false and release the inspector twice. Also, nothing resets finished or stopped when a new analysis starts. After one run has completed, stop() would then skip releasing the new inspector.

I'll guard the check-and-release in both finish() and stop() with synchronized(this), so whichever runs first releases and sets finished and the other skips. finish() also gets the same !finished check that stop() already has. At the start of a run, after onAnalyzeStart, I reset stopped and finished under the same lock. That lock is chosen over making the fields volatile because volatile alone wouldn't make the check-then-act atomic.

The posting to the main thread and the LDNetTraceRoute listener detach stay outside the lock, so callbacks don't run while it is held. Reads of stopped elsewhere in the file still need a look, to see whether they also need the lock. A test should call stop() and finish() concurrently and assert that release() happens once, and that a second run after stop() still gets released.